The cached login token in ApiClient is a mutable static field, but it is named JWT_TOKEN, as if it were a constant. That misleads readers into thinking it never changes after initialization, and it is likely to be flagged by the naming checks. It should follow the ordinary field naming convention. Behaviour must not change.

ApiClient keeps the token in a private static String that starts out null. createAuthorizationHeader returns "Bearer " plus the cached value if one is set. Otherwise it calls sendAuthorizationRequest, parses the response with Gson, reads data.jwt, stores it in the field and returns the Bearer string. Per the field's comment, the value lives for the life of the class loader, later credentials are ignored, and nothing here clears it. It is reassigned, so it is not a constant, and the upper-snake name JWT_TOKEN is wrong. I am renaming it to jwtToken in camelCase, like other mutable fields.

I am only renaming the field. I am not making it final and not changing the caching, because it has to stay writable for the lazy assignment. The field is private, so the references are probably only inside this class, though I still need to check for any reflective or test access by name. A test should confirm that the header shape is unchanged and that a second call returns the same cached token without sending another request.